The activity-create routine styles the three input boxes (name, phone and verification code) by repeating the same background-building block three times. The code builds a dark rounded background for each panel. It is easy to change one box's colour or corner radius and forget the other two, and then the form looks inconsistent. I want the three boxes to keep looking exactly as they do now: the same dark grey fill and the same rounded corners. That look should be defined in one place, so a future tweak applies to all three boxes at once.

Right now `_activity_create` declares a local ColorDrawable `_cd` and does the same thing three times. It creates a new drawable, initialises it with `Colors.RGB(38,38,38)` and a corner radius of `DipToCurrent(12)`, then passes its object to `setBackground` on `_pnlname`, `_pnlphone` and `_pnlcode` in turn. The only thing that differs between the three copies is the target panel. Nothing in the behaviour is wrong. The problem is duplication: the colour and radius literals appear three times, and the comment above them describes one shared style.

I'll pull this into a small helper that takes a PanelWrapper and gives it the rounded dark background. This matches how the file already treats the text fields and buttons. `_styleedit` is called with each text view plus a hint, and `_stylebutton` takes a ConcreteViewWrapper, so a per-view styling routine is the established pattern. I'm not folding the box styling into `_styleedit`. That routine works on the labels and edits rather than their container panels, and merging the two would tie panel backgrounds to text styling. The helper goes right before `_stylebutton` and follows the file's convention of returning an empty string.

One detail matters for keeping the look identical: each call must still build its own new ColorDrawable. Sharing a single drawable instance across three views can make state changes on one affect the others. So the helper creates `_cd` locally every time it runs. Once the helper exists, the `_cd` local in `_activity_create` is no longer used and goes away. The comment about the three input boxes stays where it is, above the calls. The `_styleedit` calls that follow stay unchanged. The parameter type is PanelWrapper, which assumes `_pnlname`, `_pnlphone` and `_pnlcode` are declared as panels. That is probably true given their names and the fact that `setBackground` is already called on them, but I should confirm it in the field declarations.

There isn't much to unit test here because this is UI styling. A quick check on a device or emulator should confirm that all three boxes still show the RGB(38,38,38) fill with 12dip rounded corners, and that each box's background is its own drawable instance.